The chat fragment's fields that remember the input panel's first layout height are named giftPageIndex and autoScroll. They have nothing to do with gift pages or scrolling, so the keyboard-visibility logic is hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today ChatLayoutListener writes the input panel height into layoutHeight on every global layout. While autoScroll is true, it also copies that height into giftPageIndex and then clears the flag, so giftPageIndex ends up holding the first measured height. KeyboardVisibilityListener then compares giftPageIndex minus layoutHeight against a third of AppConfig.screenHeight. If the panel shrank by less than that, it treats the keyboard as hidden. The logic works, but the names point toward gift paging and scrolling. A reader could easily reuse or reset these fields for those things and break keyboard detection.

I'll rename them to referenceHeight and firstLayout in VideoHistoryRecordChat. I'll update both listeners and the listener's doc comment to match. The initial value of true and the strict less-than check stay exactly as they are. Other references to the old names elsewhere in the project still need a search, or the build breaks. A test should confirm the hidden/shown decision is unchanged: for example, reference 1800 and current 1200 on a 1920 screen still count as hidden.